The rear check view keeps the layout from its first draw. If the view is measured again at a different size later, for example after a rotation or a layout change, the background, text sizes and spacing stay at the old dimensions. The drawing should follow the current size on every draw.

Right now onDraw creates the Paint, TextPaint and bounds Rect only when paint is null. Inside that same block it also computes labelTextSize, endorsementTextSize, nameTextSize and lineSpacing from viewWidth and viewHeight. onMeasure keeps updating viewWidth and viewHeight, but those values are only read once. So a later measure at a new size leaves the background rect and the text metrics stale. The comment even says this.

I'll keep lazy allocation of the paints and an empty Rect, since allocating in onDraw is what the lint suppression is about. After that block, I'll call bounds.set with the current size and recompute the sizes on every draw. The cost is a few multiplications, and nothing new is allocated. Computing these in onSizeChanged would also work, but this approach keeps everything reading the same fields onMeasure writes, and I'll update the comment to match. A test should measure the view at one size, draw, remeasure at another size, draw again, and check that the background fills the new bounds and the text sizes scale with the new height.